Several places in the app pass raw literals where the Android framework provides named constants: a bare 0 for the shared-preferences mode, a 0 for a list orientation, and spelled-out intent action and extra strings. The behaviour is correct, but the intent is hard to read. Replace these with the framework's named constants so the code explains itself and stays easy to maintain, with no change in behaviour.

In the ImageAdapter constructor, a throwaway local `context2` holds `context.getApplicationContext()`. It is used only to read the saved category id with `getSharedPreferences(AppConstants.categoryKey, 0)`, with `getInt(AppConstants.prefIdKey, 0)` defaulting to 0. The mode literal 0 is the value of `Context.MODE_PRIVATE`, so I name it. I also chain the application-context call straight into the lookup and drop the one-use variable. The lookup is the same, so `prefId` gets the same value, and the default of 0 when nothing is saved stays as is.

The same cleanup goes into the other files: `LinearLayoutManager.HORIZONTAL` instead of 0, and `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT` instead of the literal strings. The gravity number spelled out in a MainActivity comment also goes, because the code already uses `GravityCompat.START`. None of this changes behaviour. A test only needs to confirm that `prefId` still reads the saved id, and falls back to 0 when no id is stored.